Several view models still receive a `TotalQueries` dependency through their factories, including ReactionDetailsViewModel, SavePostViewModel, ServiceListViewModel and SearchFragmentViewModel. The wider codebase now provides `FollowUserUseCase` in that role, so these factories declare a dependency type that no longer matches what is supplied. The result is broken or inconsistent dependency wiring. Each of these factories should accept and pass along the follow-user use case wherever it now takes `TotalQueries`. The argument order and all other parameters must stay the same, so the view models can be built and injected again.

ReactionDetailsViewModelFactory is a provider-style factory with three entry points. It stores a `Provider<TotalQueries>` in the field `totalQueriesProvider` and takes it in the constructor and in the static `create`. The static `newInstance` takes a plain `TotalQueries` and passes it, third in order, to the `ReactionDetailsViewModel` constructor. The same pattern holds in SavePostViewModelFactory, ServiceListViewModelFactory and SearchFragmentViewModelFactory. The problem is only in the type: the object this slot should carry is now `FollowUserUseCase`, also in `app.query`, so every mention of `TotalQueries` here is out of date.

The fix is to change the import, the field's generic type, the constructor and `create` parameter types, and the `newInstance` parameter type to `FollowUserUseCase`. I'm keeping the names `totalQueriesProvider` and `totalQueries` for now. Renaming them would be tidier, but it would touch the parameter lists of four or more factories. It would also make the type change harder to check, and since these are positional parameters nothing outside depends on the names. The position of the argument stays exactly where it is, so callers that build these factories in order keep working. I'd rather do the rename in a separate pass.

The factories are only the plumbing. `ReactionDetailsViewModel` and the other view models must also take `FollowUserUseCase` in their constructors, or `newInstance` will not compile. That needs a check in each view model, along with whatever code calls the old `TotalQueries` methods. That code probably has to switch to the use case's API. Any module that binds `TotalQueries` needs a look too, since it may now need to bind `FollowUserUseCase` instead. Files I haven't opened may still import `TotalQueries`, so a project-wide search for it is worth doing before I call this finished.

For tests, the main check is that each factory's `get()` builds its view model with a `FollowUserUseCase` supplied by a fake provider. The test should confirm that the instance reaching the view model is the one the provider returned, passed in the third position for ReactionDetailsViewModel. A compile run over the dependency graph will also catch any remaining `TotalQueries` reference.